The subnet calculator's range table starts at the chosen subnet's own network address, so it runs past the block the user typed in. It should instead cover the whole base block. The screen and the command-line helper also need to build cleanly against the current calculator signatures.

Today the view model calls the IPV4CIDR helpers with named arguments that no longer match their parameters. It passes networkAddress, octets and mask to extractNetworkDetails and getMaskedAddressAsDecimal, and octets to getHostList, whose signature takes ipOctets. It also builds IPV4SubnetResult with ip, subnetList and hostList. The command-line calculateSubnet helper has the same mismatches. I'll rename each argument to the real parameter name (decimalIp, ipAddress, networkBits, ipOctets, ipV4CIDR, possibleSubnets, subnetRangeList) rather than switch to positional calls. Positional calls would let a swapped hostCount and subnetCount compile without complaint. I still need to check IPV4SubnetResult's field names directly.

The values passed in stay the same. Network details still come from the selected subnet's mask, not the typed prefix. The range fix belongs inside getHostList. There, the mask uses cidr minus the trailing zero bits of subnetCount, which recovers the base prefix. That assumes subnetCount is a power of two. Tests should check that 10.1.2.3 at /16 with 256 subnets runs from 10.0.0.0 to 10.255.255.255. They should also check that a long /28 table keeps its head, its "--" gap rows and its tail. Validation, class detection and mask strings should be covered as well.